Several activities, OnBoardingActivity among them, compare onActivityResult result codes against a bare -1, and comments are needed to explain that -1 means RESULT_OK. The checks should say what they mean directly, so readers don't depend on comments to decode magic numbers.

Today OnBoardingActivity.onActivityResult finishes itself when requestCode equals registrationRequestCode and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK and that anything else, such as RESULT_CANCELED (0) after a back press, keeps onboarding open. The logic is right but hard to read. The same pattern appears in other activities. Some compare against -1 in onActivityResult, and some also pass -1 to setResult. Some call setVisibility with 0 or 8, or Toast.makeText with 0. I'll replace each literal with its framework constant: Activity.RESULT_OK, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT. I'll add the needed imports, such as android.app.Activity here, and drop the parts of comments that only decoded the number.

Behaviour must not change, because the constants have the same values as the literals. That means there is no new edge case. The cancel path and other request codes still leave the screen open. The rest of each comment stays where it still adds meaning. A test could pin down that a RESULT_OK for the registration request finishes the activity, and that RESULT_CANCELED or a different request code does not.